On the profile screen, choosing a different organisation updates the shown name at once. It stays updated even when the server refuses the switch, for example because the user no longer belongs to that organisation. The label should only change once the switch succeeds. Separately, opening the organisation or sex menus before the profile has loaded must not crash the screen.

Right now the organisation menu's OnClick sets tvInfoOrganization from mlist.get(position) before it sends requestUpdateOrgname. When the reply is not 200, the toast appears but the label still names an organisation the stored settings never switched to. I'll stop writing the label up front. In the success branch I'll set it from content.getOrgName(), matching how the stored id and name already come from the reply rather than the menu. I'll guard that with a null check on the view, since the reply can arrive after the screen is gone. I could roll the label back on failure, but that leaves a window where the wrong name shows. Updating only on success is simpler.

The menus rely on data from the profile request. belongsOrgInfoListDTO is iterated directly when the organisation row is tapped, so it needs an early break when it is null. The sex dialog's OnClick needs a return when contentDTO is null. The profile callback should also bail out when tvUserHead is null, which probably means the views are gone. The test should pin two things. First, after the user's membership is removed server-side, picking that organisation shows the refusal toast and keeps "某医院". Second, with the server stopped, tapping both rows does not throw.